In the verification order list, scrolling to load more orders and getting an empty page back replaces the whole list with the empty-state view. The user loses the orders already loaded. A later empty page should keep the loaded orders on screen and show a "no more" hint instead.

Right now, when the response's order list is empty, the handler calls statusHelper.showEmpty() no matter which page was asked for. On page 1 that is correct, since there really are no orders. On a load-more request (statusHelper.getPageIndex() above 1) it throws away everything the user already scrolled through. This can happen when the server's count changes between requests, or when the computed page count overshoots.

I'll branch on the page index. Page 1, or lower, still shows the empty state. On a later page I set the refresh layout's load-more tip to the existing text_no_more string and call showContent(), so the current list stays visible. I'm not touching totalPage, the non-empty branch, or the page-count arithmetic.

A test should cover two cases. An empty page 1 shows the empty state. An empty page 2 keeps the existing items and sets the "no more" tip.